The menu fragment casts the result of `_mAQ.id(...)` back to `AQuery` every time it wires a menu button's click handler. The casts are noisy, hurt readability, and suggest the call might not return the expected type. Clean up the button wiring so it reads as plain chained calls, with each button still posting the same menu event.

In `onCreateView` the fragment builds an `AQuery` around the inflated view. It then attaches four click listeners: logout, menu1, menu2 and menu3. Each one posts a `MenuEvent` with index 0 to 3 to the default `EventBus`. Each listener is attached through `((AQuery)_mAQ.id(R.id.x)).clicked(...)`. The explicit cast is only needed if `id()` is declared to return something other than `AQuery`, such as a generic abstract query type. Since `_mAQ` is declared in `BaseFragment`, I should check its type there. If the field is `AQuery` and `id()` returns the concrete type for chaining, the casts are redundant and I can drop them.

The fix is simply to call `_mAQ.id(...).clicked(...)` directly. I am not pulling the four near-identical blocks into a helper or a loop. This keeps the change mechanical and leaves the listeners and event indices untouched. Nothing else should need to change. The main check is that the file still compiles without the casts. A quick test would click each button and confirm the `MenuEvent` index it posts is the same as before.